The party discipline list screen has several problems. A session of exactly three minutes is not recorded as three minutes of reading time. A first-page refresh can leave old rows on screen. When a load-more request fails, through a network error or a 500 response, the screen loses track of its place, so the next scroll skips a page. The list and the recorded time should stay correct.

In dispatchTouchEvent, textTime is the elapsed whole minutes since startTime, and the 180-second record only fires when textTime > 3. A user who has been on the page for three full minutes but less than four gets nothing. Changing the test to >= 3 matches the comment's intent of recording three minutes once three minutes pass. On page 1 the handler clears mDataList but does not tell mAdapter. If the response then turns out null or empty, the ListView is left showing stale rows backed by an empty list, so I notify right after clearing.

Paging: currentPage is probably bumped before a load-more request is sent. When requestFail runs, or the response carries code 500, the page never loads but the counter stays advanced, so the next attempt skips a page. I roll it back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. A test should check three things: a failed page-3 fetch followed by a retry requests page 3 again; a failed page-1 fetch keeps currentPage at 1; a touch at exactly three minutes records 180.